The response type for language detection has a one-letter name, `a`, and its accessors are also single letters (`a()`, `b()`, `c()`, plus `a()` on the nested data). Code that handles detection results, such as the callback in the translate service, reads as `body.a()` and `body.c()?.a()`. That makes it hard to tell which value is the status code, which is the message and which is the per-text flag list. I'd like the type and its accessors to have descriptive names so callers read clearly, with no change in behaviour.

Today the detection call in `TranslateService` enqueues a `Callback<a>`. On success it checks `response.body()?.a() == 0`, then takes `body().c()?.a()`, negates each boolean and falls back to an empty list. On failure it passes `body.a()` and `body.b()` to `callback.onFail` and to `e.a.a(1, …)`. With no body, or in `onFailure`, it reports -3000 and "network error". Nothing in those names says which is code, message or data. One other file works around this with `import g.optional.translate.a as LangDetectResponse`. That alias only helps inside that file, and every other user still has to decode the letters. So I'll rename the class itself to `LangDetectResponse` and give it `getCode`, `getMessage` and `getData`, with `getInTargetLang` on the nested `Data`. The get-prefix lets Kotlin callers write `body.code`, `body.message` and `data?.inTargetLang`.

The JSON mapping hangs on the `@SerializedName` fields, not on the accessor names, so parsing should be unaffected. The retrofit interface `c` has to return `Call<LangDetectResponse>`, and the aliasing file can import the class directly. I still need to search for any other references to `g.optional.translate.a`. The logic stays the same: negate each flag, empty list when data is missing, and the same fail codes. A test should pin that down. Code 0 with flags should reach the callback negated, and null data should give an empty list. A non-zero code should forward code and message. A missing body or a transport failure should give -3000 with "network error".